When the full-screen live TV activity starts without a "VideoUrl" extra, it closes, but it does so without the base activity's creation running, which Android does not allow and which can crash the app. Leaving the screen while the stream is still loading also leaves the player un-reset. Both exits should be clean.

In onCreate, the branch for a missing "VideoUrl" extra calls finish() and never reaches super.onCreate(savedInstanceState). That call is only made later in the else branch. Android requires the superclass call, or it throws, so this exit path needs to make it before finishing. In onPause, the player is stopped and reset only when isPlaying() is true. A player still preparing, or one that has not started, skips the reset entirely. Its loading indicator also stays visible.

I am widening onPause to run whenever mMediaPlayer is non-null. It hides the loading indicator and resets the player every time, and it calls stop() only if the player is playing. I am not dropping the check around stop(), because stop() in the wrong state can raise an error. In onDestroy, setVisibleLoading(false) moves inside the null check, so it runs only when a player exists. Tests should launch the activity without the extra and confirm it finishes without an exception. They should also pause during preparation and confirm reset happens and loading is hidden.